Writing an entry into the disk cache without an expected MD5 always fails. Because no hash is supplied, the check rejects the entry and it is never committed. Callers that have no checksum to give should still be able to cache data. A mismatch against a hash that is supplied must still block the write.

In the write path of DiskCacheImpl, StreamUtils.copy streams the input into the editor's output and returns a calculated MD5. The code then compares that against the caller's md5 with a plain inequality. When md5 is null the comparison is always true, presumably because the calculated hash is never null. Md5MismatchException is then thrown and the entry never reaches commit, which the existing comment admits. So any caller without a checksum loses every write.

My fix is to treat a null md5 as "skip verification". I add a null guard in front of the existing comparison, so a supplied hash that differs still logs and throws. I'd rather keep that throw than loosen the check more broadly. I still need to check that callers don't depend on a null md5 rejecting entries. Tests should cover three cases: a null md5 commits and the entry is readable, a matching md5 commits, and a wrong md5 throws Md5MismatchException and leaves no entry.